Colour lookups in our view models and screens go through the project's own compat.ColorCompat helper. The AndroidX core library already provides an equivalent, so keeping a private copy adds maintenance for no gain. Resolve these colours through the standard AndroidX API instead, with every colour looking the same.

In AdvertShortModel, the colour for the "customs clearance not available" highlight is resolved with ColorCompat.getColor, using the holder's context and R.color.text_negative. The sibling models, ReviewFieldEditModel, ReviewDropdownModel, ActionsContainerModel and OrderCarItemModel, and the CommentAtModerationActivity screen all make the same call. ContextCompat.getColor from androidx.core.content takes the same (context, resId) pair and returns a packed colour int, so swapping the import and the call site should be enough. I keep the context argument and the resource ids as they are.

I'm not rewriting these call sites to use context.getColor or to take a Resources object. That would widen the change and could depend on the API level, while ContextCompat already handles older versions. The visible risk is small. Still, I should check that the two helpers agree on theme-dependent colour resources, and I need to search the rest of the project for remaining ColorCompat uses before the class can go. A rendering or snapshot check should confirm the negative-colour span and the tints look the same as before.